When a runner is built with no operator filter, it keeps using the live shared set of synced operators. Operators added or removed afterwards then change batches already prepared, and the set can be iterated while it is being modified. Each runner should capture a fixed set when it is built.

In the constructor, a null or empty `take` makes `runSet` point straight at `syncedOperators.hashSet`. A runner built that way sees every later add or remove, and iterating it while another thread changes the set can probably throw a ConcurrentModificationException or skip entries. The filtered branch does build its own HashSet. But it walks `hashSet` without any lock, so a concurrent change can still break it during construction.

I want a copy in both branches, taken while holding the lock on `syncedOperators.hashSet`, so each runner gets a stable snapshot. I'd rather copy than wrap in a concurrent or unmodifiable view, because a view still follows later changes. Locking on the set itself only helps if the code that adds and removes operators locks on the same object. I still need to check that and make it consistent. A test should build an unfiltered runner, then add and remove operators, and confirm the runner still runs exactly the original set. It should also cover a filtered runner with the same steps.